The tracker list update code is hard to read because its local variables carry generic or numbered names: layout, constraintLayout2, layout3, constraintLayout6, view, imageView2, textView2, mActivity2. One name, isFav, is misleading, since the check has nothing to do with favourites and only keeps the first ten records. Anyone reading or changing this method has to work out each view's role from its resource id. I want every local named after what it holds, so the empty and non-empty branches read plainly. Behaviour must not change at all, and the same cleanup is going through the neighbouring fragments.

This method runs after the tracker's records are filtered. It wires three click targets. The cl_add layout and cl_guide_latest_condition both get debounced listeners through AppUtils.setDebouncedClickListener, while cl_condition gets a plain setOnClickListener. Then it branches on whether owner.fragment.filteredRecords is null or empty. In the empty case it shows cl_cover and v_cover, hides iv_add, sets tv_add to add_now and builds a HistoryListAdapter from sample records. Otherwise it hides the covers, shows iv_add, sets tv_add to add, computes addDetail as size() > 3, keeps records whose index in filteredRecords is below 10, and builds the adapter from that list.

None of that is wrong. The problem is the naming. Numbered names such as constraintLayout6, constraintLayout9, imageView2 and textView2 say only what type a variable is, and the numbers make the two branches look unrelated when they touch the same four views. The worst case is isFav, which describes something the code never checks. The boolean is simply "index below 10", so inFirstTen is the accurate name.

I am only renaming and leaving the logic as it is. That means addLayout, conditionLayout and rangeLayout for the three click targets. In each branch the cover and add views become coverLayout, coverView, addIcon and addLabel. The if and else blocks are separate scopes in Java, so I can use the same names in both. That keeps the mirror-image structure obvious: same views, opposite visibility, different label. I am leaving tracker, tracker2, tracker3 and tracker7 alone for now, since they all alias owner.fragment and collapsing them is a larger edit than a rename. Extracting a helper that takes the visibility values would also remove the duplication, but that changes structure, and I want this pass to carry no behavioural risk.

The one rename that needs care is mActivity2 becoming mActivity in the else branch. The empty branch already passes an mActivity to its HistoryListAdapter. If that variable is declared inside the if block, reusing the name in the else block is fine. If it is declared earlier at method scope, the new declaration would not compile. I still need to check where it is declared before settling on the name. The same check applies to addLayout and coverLayout, which must not shadow anything in the enclosing scope.

The neighbouring updaters are getting the same treatment with names in the same spirit. Examples are titleView and countView in the history binding, emptyLayout and allLayout in the home loader, and nameView and avatarView in the account row. I will keep my choices consistent with those where the views overlap, for example addLayout for cl_add. The comments in this method already describe behaviour rather than variables, so they stay as they are.

A test should confirm that nothing observable moved. With null and with empty filteredRecords, cl_cover and v_cover should be visible, iv_add gone, and tv_add should read add_now. With records present, the covers should be gone, iv_add visible and tv_add should read add. addDetail should be true for four records and false for three. The adapter should receive no more than the first ten records. The cl_condition target should keep its plain, undebounced listener while the other two stay debounced.